Request codes for startActivityForResult are hard-coded integers scattered across activities, adapters and utilities: 100012 on the login-ways screen, 100010 for registration, and others. They are easy to mistype or reuse by accident. Give each code a single named definition that every caller and result handler shares.

In LoginWaysActivity the button that opens LoginV22Activity calls startActivityForResult with the literal 100012. A comment there says any RESULT_OK coming back closes the login-ways page too. Nothing ties that number to a meaning or to the other codes in the app, so a collision or a typo would go unnoticed. The same pattern shows up elsewhere: 100009 in IntroduceActivity, 100010 in the register screens, 100004 in category search, 100021 in the moment adapter and 100022 for the SMS composer. I'm moving them all into a shared holder, CommonActivityRequestCode, and this call site uses LOGIN_WAYS_REQUEST. I'm keeping the constants in one class rather than adding a private constant per activity so that reuse across screens stays visible in one place.

The constant's value has to stay 100012. Otherwise anything matching the code in onActivityResult changes behaviour, and I still need to check whether this activity's onActivityResult compares the code at all or acts only on the result code. Comments that name the old literal get updated to the constant name. A test should assert that each constant keeps its previous value and that the login flow still finishes this page on RESULT_OK.